The one-click trading click listener reaches into OneClickTradingView's static property table on every bid or ask tap and never uses the value. This dead dependency couples the listener to the view class. Taps should still confirm the order or cancel the selection as they do now, without touching the view.

Right now OneClickTradingClickListener switches on its action. Case 0 confirms the order and the default case cancels the selection. Both branches first read OneClickTradingView.properties into an unused KProperty array. Then they call Intrinsics.checkNotNullParameter on the captured exchange and invoke confirmOrder or cancelSelection. The read does nothing useful, and it keeps a reference to OneClickTradingView in the listener along with its import. FocusClearingEditorListener has the same pattern, with a comment saying the read makes sure OneClickTradingView is initialised. I'm dropping it there as well.

I'll delete the two reads and the import and leave the switch, the null check, and the calls as they are. A null exchange still throws before any action runs. The view is being reworked at the same time: its fields become public, and the new TradingStateConsumer wires actions 0 and 1 onto bid and ask. It's probably worth checking that nothing relied on that initialisation side effect. A test should confirm that action 0 calls confirmOrder, any other action calls cancelSelection, and a null exchange throws.